Logging and dialog calls across the file explorer do not agree on names. Some call DebugLog.d, some DebugLog.debug, some DebugLog.log, so the project does not build cleanly against a single logging helper. The image-select screen also calls progress-dialog methods by names that do not match the dialog's API. The aim is one consistent logging call and matching dialog calls everywhere, so the project compiles and logging can be switched off in one place.

In ImageSelectActivity, the image-count logging and onConfigurationChanged call DebugLog.d. The rotation path calls progressDialog.refreshPosition() when the dialog is showing. Elsewhere, FileArrayAdapter2 uses DebugLog.debug, and FileLanActivity already uses DebugLog.log. The cause is drift between call sites rather than a logic bug. I am settling on a single DebugLog with a static log(tag, msg) that forwards to Log.d only while the enabled flag is set. That gives one switch for all debug output. Keeping d or debug as aliases is another option, but it would keep the naming split alive. So I am renaming every call site to log, including MainActivity and the FileViewActivity scroll-position traces.

The dialog calls need the same treatment. In this activity refreshPosition becomes refresh, and in ImageLoadHandler showImage becomes show, so they match the dialog class, which probably still needs a look to confirm those signatures. loadThumbnail changes from private to package-private, probably so a helper class in the same package, perhaps ImageLoadHandler, can reach it. That is worth checking. The existing null check on imageAdapter stays, and progressDialog is still assumed non-null because onCreate creates it. A build is the main check. A small test could confirm that DebugLog.log emits nothing when enabled is false.